The two row-binding methods in the test question adapter are hard to read because of their local names. The option list in both is called `List`, which shadows the `java.util.List` type it is declared as. The multi-choice method calls its CheckBox `radioButton` and its position parameter `i`, while the single-choice method uses `position`. A reader has to stop and work out what each name really refers to. The names should say what the values are, and the two methods should read alike. Rendering, checked-state handling and callbacks must stay exactly as they are.

In the row holder, `setMulti` and `setSingle` do the same work. Each writes the numbered title into `rad_num`, fetches the item's option list, clears `sexRg` because holders are reused, and builds one compound button per option. For each button it sets text colour, size, padding, drawable, gravity and top margin. It restores the checked state from `isSelect()` and only then attaches a listener. That listener writes the new state back into the bean and reports the item's `aid`, the option's `id` and `isChecked` to `onCheckListener`. The logic is fine. The problem is naming.

Both methods store the options in a local called `List`, which is also the name of the type on the same line. Java allows this, but inside the method `List.get(j)` looks like a static call on the interface. In `setMulti` the new `CheckBox` is named `radioButton`, left over from the single-choice version. Its position parameter is `i`, even though the loop inside uses `j` and the sibling method calls the same parameter `position`. Together these names make the code misleading to read.

My plan is a pure rename and nothing else. The list local becomes `options` in both methods. The CheckBox in `setMulti` becomes `checkBox`. The parameter of `setMulti` becomes `position`, which matches `setSingle`. `setSingle` keeps `radioButton`, since there it really is a `RadioButton`. I considered merging the two methods into one helper parameterised on the button type, because they are nearly identical. I'm not doing that here. They differ in how the drawable is applied: `setSingle` bounds the drawable itself, while `setMulti` calls `setButtonDrawable`. They also differ in what group semantics `sexRg` gives each kind of button. Merging would bring behaviour risk into what should be a readability change.

The things to get right are in the closures. The anonymous `OnCheckedChangeListener` captures the list local, so `options` must be effectively final, as `List` was. It is assigned once, so that holds. The captured index copies `finalJ` and `finalI` stay as they are. In `setSingle` the loop counter stays `i`, because that method's parameter is already `position` and there is no clash. In `setMulti` the loop keeps `j`, so renaming the parameter to `position` does not collide with it. I also need to make sure no stray `List` reference is left pointing at the local. The code would not compile if one were left, since `List` would then name the interface, which has no static `get`. The remaining uses of `List<TestBean.ListBean>` as a type now unambiguously mean `java.util.List`.

Nothing outside these methods should need to change. Renaming a parameter does not affect callers. I should still check where `setMulti` and `setSingle` are called from, probably the adapter's bind method, to be sure nothing depends on names. The explanatory comments already describe behaviour rather than variable names, so they stay accurate. The comment about 1-based numbering refers to "position 0", which now matches the parameter name in `setMulti`.

Since the behaviour is meant to be unchanged, a test should confirm that. Binding a multi-choice item should produce one CheckBox per option, labelled with letters from `charArr` and the option content, with previously selected options checked. Toggling one should update that bean's `isSelect` and call `onCheck` with the item's `aid`, the option's `id` and the new state. Rebinding a reused holder should not leave the previous item's options in the group. The same checks apply to the single-choice path, plus the paired false callback when a RadioGroup unchecks a sibling.